The shared database builder no longer lines up with the rest of the data layer. It still refers to DAO types and a migration list that other parts of the app have moved away from. It also hands Room the abstract base class rather than the concrete database that Room generates an implementation for. The builder should again produce a working database, with the current DAOs and every migration registered, so upgrades keep existing user data.

Right now this abstract Kotlin class imports LocationDao, DorlaVoDao, TaskDao and TaskSettingDao from com.ixvivia.goldenhour.db.room.dao. It passes its own class to Room.databaseBuilder and registers migrations through DatabaseMigrations.all(). The Java GoldenHourDatabase in com.ixvivia.goldenhour.data.room now extends this class. It overrides getLocationDao, getSunDataDao, getSettingsDao and getWidgetDao using persistence.LocationDao, persistence.SunPhaseDao, dao.TaskDao and dao.TaskSettingDao, so the abstract members here must use those same types. Room also looks up the generated implementation by the class it is given, and GoldenHourDatabase_Impl extends the data.room subclass, not this base. So the builder has to name that subclass fully qualified, because both classes share a simple name.

I import SunPhaseDao under the alias DorlaVoDao so the rest of this file keeps its current names without a wider rename. I will take DatabaseMigrations from app.data.local and pass its MIGRATIONS array. I still need to check that it holds every step the old all() returned, because the destructive fallback from version 3 only applies when no migration matches. A test should build the database and assert that the instance is GoldenHourDatabase_Impl. It should also check that each DAO getter returns a usable DAO, and that an upgrade from a supported old version keeps its rows.